Draft enquiries saved on the device while offline appear in the support hub's Drafts list. Opening one should show its issue, text and attachments, and sending it should create the ticket and remove it from the drafts. The draft details screen needs a way to load one cached draft by its ticket id.

DatabaseUtils already reads cached rows through SugarRecord.findWithQuery with raw SQL. The nearby getQuickAccessMenu, for example, looks rows up by YES_ID. Nothing here yet fetches a single YesCareTicketCache by TICKET_ID together with its attachments. The drafts list now starts DraftTicketDetailsActivity with a "draft_ticket_id" extra, so that screen needs one call that turns the id into a fully populated draft. I'll add a static lookup that queries YES_CARE_TICKET_CACHE by TICKET_ID and takes the first row. It then fills the ticket's attachment list from YES_CARE_TICKET_ATTACHMENT_CACHE using the same id.

A missing row, whether the query gives null or an empty list, returns null, and the activity probably needs to handle that, perhaps by finishing. Duplicate ticket ids are resolved by taking the first match. A draft with no attachments gets whatever the attachment query returns, and the activity should tolerate that. A test should seed a cached draft, open it from the Drafts list, check that the sub-issue is selected, then send it and confirm the draft count drops.